On the stock condition screen, when the condition groups are re-bound in a different order, a single-choice group stops giving way correctly: tapping a new chip leaves the old one selected instead of replacing it. Re-binding also keeps adding spacing to the chip grids. Each group should behave the same however often or in whatever order it is bound.

In the view holder's bind, `conditionRv.addItemDecoration(GridSpaceItemDecoration())` runs every time. A recycled holder therefore piles up another spacing decoration on each bind. The bind also never resets `lastItemPosition`, so a holder that is reused for a different group probably keeps the previous group's selected index. `selectItem` then clears the wrong chip in a single-choice group. My fix adds the decoration only while `itemDecorationCount` is zero. I prefer that to removing and re-adding the decoration, since keeping the existing one is enough. I also recompute `lastItemPosition` from `data.items` on every bind as the index of the first item with `isSelected == true`, falling back to -1 when nothing is selected or there are no items.

The activity test should reverse the adapter's groups and set them back. It should check that tapping in the single-choice group still replaces the old condition and that the total count stays the same. It should also check that each group's `conditionRv` has exactly one item decoration.